The constant that keys the bookmark-popup flag in saved fragment state is misspelled as STATE_BOOKARM_POPUP in IzneoPlayerBaseFragment. It works, but the typo makes the code harder to search and read, and the comment that explains the state restore repeats the wrong name. Spell it correctly everywhere. Saved state must keep restoring exactly as it does today.

The fragment declares STATE_BOOKARM_POPUP with the value "BOOKMARK_POPUP". In onCreate it checks savedInstanceState for that key and restores mBookmarkPopUpShown from it. The comment near the bookmark popup logic also names the constant, to explain why the flag is set before the dialog is shown. The only problem is the identifier's spelling. I'll rename it to STATE_BOOKMARK_POPUP and update the restore block and the comment. The string value stays "BOOKMARK_POPUP", so state bundles written before the rename still restore the flag. Changing the value instead would have been tempting for neatness, but it gains nothing and risks breaking that.

The constant is protected, so subclasses could use the old name, probably when saving state. I need to search the project for STATE_BOOKARM_POPUP and update every reference, or the build will fail. The matching put into the bundle, probably in onSaveInstanceState, isn't in the lines I'm touching, so I still need to confirm it uses the constant and not a literal. No logic changes, so a build that compiles is the main check. A test worth keeping would recreate the fragment after the bookmark popup was shown and check that the dialog does not appear again.